The test helpers for registering a new user, crediting coins through a paid recharge, and tapping past the app's double-tap guard exist in several copies. MainScreenBase has its own newUser, recharge steps and tap. The wallet tests' base class has near-identical ones. LoginTest defines a top-level tap function that does not even idle the main looper. The copies have already drifted apart in naming, in login handling and in looper behaviour. I want one shared set of these helpers that every screen test uses, so fresh accounts, coin top-ups and taps behave the same in all of them.

Right now MainScreenBase builds fresh accounts in its own newUser. It requests a captcha, requests an SMS code, registers, then saves the session straight from the register response through UserSettingInfo.saveUserBySelective, without ever calling login. buyNodes inlines the recharge call, marks the order paid in server.orders, and then calls rechargeResult once. tap resets NoFastClickUtils.lastClickTime by reflection, clicks, and idles the main looper. WalletTestBase, in the recharge test file, carries a second copy of newUser (this one logs in after registering and can credit coins), a credit helper and a tap that calls ShadowLooper.idleMainLooper(). LoginTest adds a third variant, userTap, which never idles the looper at all. Three copies of the same flow have already diverged, and that is the real problem.

The natural home is JobTestBase, which every screen test already extends and which already owns login. I'll move api, tap(View), newUser(coins) and credit(coins) there. I'm taking the WalletTestBase version of newUser as canonical because it goes through login() like the app does and returns the username. WalletTestBase then has nothing left to hold and goes away. BuyTest, MineTest and RechargeTest extend JobTestBase directly. LoginTest and RegisterTest drop userTap for the inherited tap.

In MainScreenBase I'll delete its newUser, api and the reflection code, along with the now-unused imports. tap(id) becomes a one-line delegate to tap(main.findViewById(id)). buyNodes calls credit(10) instead of the inline recharge steps. Keeping tap(id) as an overload is fine, since Kotlin resolves Int against View without ambiguity.

Edge cases:
- Existing callers of MainScreenBase.newUser() ignored its result. Returning a String and taking a defaulted coins argument keeps them compiling.
- The shared newUser uses `!!` on the SMS code, so a missing code fails loudly rather than registering with null.
- The shared username is "w" plus 8 UUID characters, where MainScreenBase used "u" plus 10. That should be fine as long as the mock server has no length rule that the old form relied on, which probably needs a check.
- LoginTest and RegisterTest taps now idle the main looper, which userTap never did. Any assertion that relied on work still being queued (toastAfter, nextStarted, waitFor) should be checked.

For tests, no new cases are needed. The existing LoginTest, RegisterTest, BuyTest, MineTest, RechargeTest and the MainScreenBase subclasses should pass unchanged. buyNodes should still return the purchased nodes after crediting 10 coins, and users created by the shared newUser should start at 0 coins unless credited.